The chat notifications adapter doesn't compile against the chat notifications query type. It still refers to a nested element type that no longer exists there. It should read each notification entry as the query's current element type, so that unanswered-message counts and optional messages deserialize again.

ChatNotificationsAdapter imports IncludeMessagesInput.OperationMessages and builds the list as List<OperationMessages?>?. The IncludeMessagesInput query class now declares ChatNotificationsData(chatNotifications: List<Messages?>?). Its element type is Messages, holding messagesCount, operationId and messages, and there is no OperationMessages. The adapter therefore refers to a missing type. The fix is to rename the import and the local variable's type to Messages. Keeping an alias to the old name would hide the mismatch and diverge from the data class. Both nullability levels stay as they are, matching the existing comment that callers must handle a null list and null entries.

MessageAdapter has the same kind of drift. It has to use IncludeMessagesInput.Id for attachment and import JSONObject as c_2. Any remaining references to Attachment or OperationMessages elsewhere probably need a look. A test should deserialize a response with a null list, a null entry, and an entry whose messages are absent, and check the resulting ChatNotificationsData.